The dp-to-pixel and keyboard helpers can only be reached through the nested class DimenHelper.DensityUtil. Call sites end up writing either the long qualified path or a nested-class import. The wanted outcome is for DensityUtil to be a standalone utility in com.tellenix.util that every caller imports directly. The behaviour of existing spacing, animation and keyboard code should not change.

In this dialog fragment, the grid item decoration takes its offsets from DimenHelper.DensityUtil.dp2px. It gives each item 5dp above and below, and 15dp at the outer edge for single-span cells in the first or last column. Other files reach the same helpers in mixed ways. Some import DimenHelper and qualify every call, some import DimenHelper.DensityUtil as a nested class, and one spells out the full package path to call dip2px. The nesting adds nothing but noise and inconsistency. I'm promoting DensityUtil to a top-level class in com.tellenix.util. I'm not simply standardising on the nested import, because that keeps DimenHelper as a wrapper with no purpose.

Here the change is only the import and the two dp2px calls. The values 5.0F and 15.0F and the spanIndex logic stay as they are. Every other caller has to move at the same time, or it will fail to compile. That covers dp2px, dip2px and hideSoftKeyboard callers, including the fully qualified uses. What happens to DimenHelper itself, whether it is deleted or kept, still needs a look for any remaining references. A test should pin down that dp2px and dip2px return the same pixel values as before at a known density. The decoration's offsets for first-column, last-column and full-span items should also stay unchanged.